On the user center screen, the header area seems to keep re-laying itself out even when the app bar is not being scrolled. This wastes frames and can make the collapsing header stutter. The tab row should be laid out again only when its position actually needs to change.

The app bar offset listener works out a `progress`. From it I get `top = (int) (titleHeight * progress)`. I then always call `params.setMargins(0, top, 0, 0)` on `llTabTop` and pass the params back with `setLayoutParams`. The listener fires on every layout pass of the app bar, not only on real scrolls, and `setLayoutParams` asks for a new layout. So each pass probably sets off another one even when the margin value is the same, and that can turn into a constant relayout loop.

I'll set the margin and call `setLayoutParams` only when `params.topMargin` differs from `top`. I compare against `topMargin` because that is the value `setMargins` sets. `rlTopHeadView.setAlpha(progress)` still runs every time, since changing alpha does not ask for a layout. A test should check that repeated callbacks with the same offset change the tab row's layout params only once, and that a real offset change still moves it.